After a successful registration the app logs the new account in automatically, but the loading dialog disappears as soon as the registration request finishes, before the login is done. The user sees a gap with no progress shown. The dialog should stay visible until the login completes.

Right now `register` runs with an `ApiObserver` whose `onFinish` always calls `loadingDialog.hide()`. On success, `onNext` calls `signIn(phone, password)`, which starts a second request. The register observer's finish callback then hides the dialog while that login is still running. The login's own observer probably hides the dialog when it finishes, but I still need to check that in `signIn`. I also need to check whether anything else re-shows the dialog.

The fix is to remember, inside the register observer, that a login has been started, and to skip hiding the dialog in `onFinish` when it has. A simple flag set in `onNext` is enough. Error paths never reach `onNext`, so after a failed registration the dialog still hides as before, and `shouldToast` still shows the phone error. I could instead move the hide call out of `onFinish` into each branch, but that risks missing a terminal path.

A test should cover three cases. After a successful registration the dialog stays visible until the login settles. After a failed registration it hides. If the login itself fails, it still hides.